When a downloaded or cached video file is corrupt or otherwise cannot be prepared, the video view carries on as if it were playable: it takes focus, may become visible, and may start or mark playback. Unplayable files should be detected and treated as a failure rather than silently ignored.

Right now VideoSurfaceView.setVideoPath catches any exception from building or preparing the MediaPlayer, prints it, and returns nothing. The player can be left half-initialised and the caller can't tell. VideoImageView calls it in two places, for an existing cached mFile and for the path passed in msg.obj after a download. In both it goes straight on to requestFocus and the visibility and play logic. I'll have setVideoPath return a boolean: true after prepare succeeds, false from the catch, and release the player first so nothing stale is left. Calling release up front already covers any earlier player.

In VideoImageView I'd rather not duplicate the failure handling at each call site. I'll throw an IllegalStateException that names the file and let the surrounding error handling take it. The msg.obj path sits inside a try. Whether the mFile branch is also covered, and what each catch then does, still needs a look. In the cached-file branch the progress bar is hidden before the check, so that still happens even on failure. A test should feed an unpreparable file and assert that setVideoPath returns false and leaves no live player. It should also check that VideoImageView neither becomes visible nor marks havePlay.